The reference-cleaning task (type 1) in TaskRunner cannot be stopped. When its thread is interrupted, it restores the interrupt flag and goes straight back to draining. Every later remove() then throws at once, so the thread busy-spins instead of exiting. Interrupting the dedicated cleaner thread should end the task cleanly, with the interrupt status still set for whoever owns the thread.

In case 1 of run(), the ReferenceCleaner's queue is drained in an infinite outer loop wrapped around an inner loop. The inner loop calls remove() on the ReferenceQueue and passes each result to cleaner.release(). On InterruptedException the catch calls Thread.currentThread().interrupt() and falls through to the outer while(true). Because the flag is set again, the next remove() throws immediately, so an interrupted cleaner thread burns CPU forever and can never be shut down. The existing comment even admits this spin. I could simply swallow the interrupt and keep blocking, but that would hide the shutdown request. Returning after restoring the flag lets interruption act as the stop signal and keeps the status visible to the thread's owner.

Only this branch changes. The comments at the top of run() and inside case 1 also need updating: branch 1 now returns once interrupted, and only 27 and 28 never return. A test should start the cleaner on its own thread, interrupt it, and check three things: the thread terminates, it is not spinning, and its interrupt flag remains set.